In the triangulation's scan over outline vertices, the helper line through each vertex is named `right`, but it is a vertical line, not a side. The name misleads readers of the splitting code and is easily mixed up with `rightVertices`. It should be named for what it is, with no change in behaviour.

At each vertex the code builds a PolygonLine from the vertex to a point one unit higher at the same x. It then intersects every spanning outline line with it through lineIntersection, with both bounds turned off so it acts as an infinite vertical line. The result is stored in rightVertices. Calling that helper `right` suggests a direction or the right-hand side, which is confusing next to rightVertices, and the comment above it already calls it a vertical helper line. Renaming it `vertical` makes the code match the comment.

This is only a rename of a local variable. It has two uses, the declaration and the lineIntersection call, and both change together. The arguments and the false/false bounds stay the same, so behaviour does not change. Existing triangulation tests should pass unchanged, and no new test is needed.